When I add images to a project gallery form in several separate picks, each pick numbers its images from zero again. The second batch gets the same file names (img0, img1, …) and the same display orders as the first batch. Names then collide and the ordering is ambiguous. An image that cannot be read still shows up as an entry with no image data. Images picked later should continue the numbering after those already on the form. Unreadable picks should be left out. Nothing should be added if the screen is closing by the time decoding finishes.

In the branch for index 0 of `ProjectGalleryResultCallback`, the picked URIs are first filtered against `activity.images` by `imagePath`. Each one that is left is decoded in a coroutine. The result is added as a `ProjectGalleryImage` with `displayOrder = i` and `name = "img$i.$fileExtension"`, where `i` is the index within this pick only. A second pick therefore reuses img0, img1 and orders 0, 1, which clash with the images already present. A `FileNotFoundException` leaves `bitmap` null, yet the code carries on: it inflates a thumbnail and adds an entry. The existing comment says that entry has no compressed bytes. Because the work is asynchronous, the activity may also be finishing or destroyed before `activity.layoutInflater` is used.

I'll compute a base order once, before the loop: one more than the largest existing `displayOrder`, treating a null order as -1, or 0 when the list is empty. Both the name and `displayOrder` then use `firstOrder + i`. Basing it on the maximum instead of `images.size` keeps it correct if an earlier image was removed and left a gap. Computing it before the loop matters because the coroutines append to `activity.images` while the loop runs. Inside the coroutine, after decoding, I'll return early if the activity is finishing or destroyed, and also if `bitmap` is null. I'll update the comments to match.

One edge case remains. A skipped unreadable URI still uses up its index, so the numbering can have gaps. That is harmless because names stay unique within the batch. Tests should check three things. Two picks of two images each should give img0–img3 with orders 0–3. A first pick on an empty form should start at 0. An unreadable URI should add no entry.